When a page asks the app to share an image, a loading indicator appears. If the image request fails, or the image loads but no bitmap comes back, the indicator never goes away and the user is stuck behind it. It should always be dismissed when sharing cannot go ahead.

Today the share handler starts an image request and, inside loadImage, saves the bitmap and invokes the callback that calls share. The existing comment already says what goes wrong. A null bitmap skips the callback, so dismissLoading is never reached and no reply is sent. A failed request only goes through showFailureToast, which as far as I can tell does not clear the loading state. I'll check that in its implementation. So two paths leave the spinner up: a request that fails, and a request that succeeds but yields a null bitmap.

I'll hook a responseCallback that calls dismissLoading when the result is not isSuccess. I'll also add an else branch in loadImage that dismisses when the bitmap is null. I'm not adding a JS reply on these paths because the comment notes none is sent, and I'll update the comment to say so. Tests should cover three cases: a failed response dismisses loading, a null bitmap dismisses loading, and the success path still shares.